In TwoArgAltRequestTask, the names in start() and request() say nothing. The client is called atClient, and the two strings are fp and sp. The Javadoc calls them only "first parameter" and "second parameter" (第一参数 / 第二参数), even though the task changes a password. Readers cannot tell which string is the old password and which is the new one. The names should make that plain, and the sibling request tasks should be named the same way.

TwoArgAltRequestTask.start takes an ApiClient named atClient, a listener, a token and two strings, fp and sp. It passes all five to execute in a fixed order. request() reads them back by index and calls atClient.modifyPassword with params[3] and params[4]. The comment already warns that this order must match what request() reads. With names like fp and sp, nothing at the call site shows that index 3 is the old password and index 4 is the new one. A swap would compile without complaint. I will rename the parameters to oldPassword and newPassword, rename the client to client, and update the Javadoc @param tags to match.

Only names change. The order of arguments to execute, the indexes and the modifyPassword call all stay the same, so behaviour stays the same. I still need to check that modifyPassword really takes the old password first. The sibling tasks get the same cleanup: loginName/password in the login and register tasks, and client everywhere. It would be good to pin the mapping with a test that calls start with two different strings and checks that modifyPassword receives them in that order.